The ids handed out by `getMake` and the name lists kept by `getListTypeKey` get mixed up between different mosaic type and model type combinations. Two unrelated pairs can be treated as the same entry. For example, mosaic type 0 with model type 16 behaves like mosaic type 1 with model type 0, so they share ids and name indices. Every distinct mosaic type and model type pair should get its own entries. The existing rules should stay the same: ids are numbered in first-seen order starting at 1, and list indices start at 0.

Both `getMake` and `getListTypeKey` pack their inputs into one int. They shift `mosaicType` left by 16 and add `(modelType & 0xFFF) << 12`. The masked model type fills bits 12 through 23, so its top eight bits land on the same bits as the low bits of `mosaicType`, and the sum collides. For example, (0, 16) and (1, 0) both produce 1 << 16. That shared key then picks up the same id in `keyAr` and the same list in `list`.

I'll move `mosaicType` up to bit 24 so it starts above the model type field. Shifting an int by 24 would push the sign bit for mosaic types of 128 and up, so I'll widen the key to long first. That means `SparseIntArray` and the int-keyed `SparseArray` can't hold the keys any more, so both maps become `LongSparseArray`. `LongSparseArray.get` returns null for a missing key, and unboxing that into `tmp` would throw, so I'll call `get(k, 0)`. This keeps the "missing reads as 0, ids start at 1" rule, and I'll reword the comment so it no longer names `SparseIntArray`. `LongSparseArray` needs a newer API level than the old classes, so the project's minimum SDK still needs a check. The `SparseArray` import may still be used elsewhere in the file.

This change does not protect against `modelIdx` values of 4096 or more bleeding into the model type bits in `getMake`. Tests should check the following:
- (0, 16) and (1, 0) get different ids from `getMake` and different lists from `getListTypeKey`.
- A repeated input returns the same id.
- The first id is 1.
- Large mosaic types, such as 200, give positive, distinct keys.